When the Premier landing screen re-renders its content, for example after data reloads or the view is rebound, the terms and conditions section and the content list pile up duplicates. Terms views repeat and list spacing grows each time. A refresh should leave the screen looking identical to the first render.

The terms block now adds a new PremierTermsView to termsContainer on every render without clearing what is already there, so each refresh stacks another copy. The visibility handling has a similar gap: when termsAndConditions is null the section is set to GONE, but the non-null branch never sets it back, so once it is hidden it stays hidden even after terms arrive. In the recycler setup, addItemDecoration is called each time the content is bound. Decorations accumulate on the same RecyclerView, and the item spacing keeps widening.

I'll make both paths idempotent. The terms branch sets the section VISIBLE and calls removeAllViews before adding the fresh view. Before adding the brand-specific decoration, the recycler setup removes every existing decoration by looping on itemDecorationCount and calling removeItemDecorationAt(0). Keeping a single decoration in a field would also work, but clearing on every bind needs no extra state and survives view recreation. It assumes nothing else attaches decorations to contentRecycler, which I should confirm. A test should bind the content twice and assert there is one terms child and one decoration. It should also show that terms reappear after a null-to-non-null transition.